The pick-categories screen has a collector that watches user settings and forwards them into the view model's state. It is private to its file, so the view model cannot start it. Settings changes need to reach the screen while it is open.

Right now `PickCategoriesViewModel.stateForwardCollector()` is a private suspend extension. It collects `userRepository.observeSettings()`, whose upstream runs on `Dispatchers.IO`, and hands each emission to a `FlowCollector`, probably to update the state. Because it is private, nothing outside this file can start it. I could simply make it internal, as the sound helpers' `loadSounds` now are. But the neighbouring pieces (`CategoriesLoader`, `SubscriptionLaunchCollector`, `ItemClickHandler`) are being wrapped as small classes that implement `suspend (CoroutineScope) -> Unit`. Following that keeps the private extension as it is and gives the view model one uniform way to start the work: pass the object straight to `launch`.

The `scope` argument goes unused, since the body only delegates. The settings flow probably never completes, so the collection lasts until the launching scope is cancelled. That is most likely the view model's own scope, which I still need to confirm. The view model then has to launch this block, and that call site needs a check. A test should launch it, emit a settings change, and assert that the state updates. It should also check that cancelling the scope stops collection.